When the temp list screen, or the long list screen, is shown again, it re-requests whatever page it was last on instead of reloading from the first page, so the list can come back stale or partial. The temp list fragments also cannot be recreated by the system. Showing a list again should reload it from its first page.

Today onHiddenChanged in TempListFragment calls initData on the current child (allFragment, todayFragment or tomoFragment). initData only requests the current value of page, so after a user has scrolled forward, coming back reloads that later page alone. LongListFragment has the same problem. getData is the right entry point: it locks the list, sets page back to 1 and then calls initData. I will call it from onHiddenChanged in both places.

The risk is that initData silently drops a call while isRequest is true, yet getData and getNextData change page before calling it. A dropped call could then leave page pointing somewhere no request went. So getData and getNextData check isRequest first, clear the refresh view and return without touching page. The tomorrow fragment probably needs the same guard, and that still needs a look.

The constructors on TempListFragment and its child fragments are private. The system needs a public no-argument constructor to recreate a fragment, so I make them public. LongListFragment keeps its shared static instance. I clear that instance in onDestroy so the next newInstance builds a fresh fragment instead of returning a destroyed one.

Tests should pin down four things. Showing the screen again after paging requests page 1. A show while a request is in flight leaves page unchanged and the pull-to-refresh view cleared. newInstance after destroy yields a new fragment. Recreating the fragments does not crash.